Permission checks across the app compare the result of checkSelfPermission against a bare 0, as in the pre-Android 10 storage check before saving to the gallery. Readers have to know that 0 means "granted". These checks should compare against the named Android granted constant so their intent is obvious.

In the gallery save path, when the device is below Android Q, the code asks for WRITE_EXTERNAL_STORAGE if context.checkSelfPermission returns anything other than 0. Otherwise it calls onSave directly. The logic is right, since 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that. Other places in the app have grown comments explaining "0 is PERMISSION_GRANTED" just to make up for it. I'll use PackageManager.PERMISSION_GRANTED and add its import. I'm not switching to ContextCompat here, because this branch only runs below Q and calls the Context method directly. Changing the call isn't part of this cleanup.

The same swap applies to the other permission checks, for calendar, microphone, location and the permission activities. Each keeps its ==/!= direction unchanged. Behaviour should be identical, so a test only needs to confirm that below Q a denied storage permission launches the request and a granted one saves straight away.